FtpRepository's send and receive paths read the FTP helper's status code, processing step and result message through getter-method calls. The helper now exposes these values as properties, so both paths need to read them that way and still report the same outcome.

Right now both the upload and download methods call ftp.send or ftp.recv. Each then copies three values into status, ftpStep and resMsg by calling getFTPProcessStatusCode(), getFTPProcessProcStep() and getFTPProcessResultMsg(), and returns an empty string. Callers read the three fields rather than the return value. The FTP helper probably now declares FTPProcessStatusCode, FTPProcessProcStep and FTPProcessResultMsg as properties, so Kotlin code has to use property access. A Kotlin caller cannot call the generated getter by its method name, so the explicit getter calls probably no longer compile. I still need to confirm how the helper declares them.

I'll switch both blocks to plain property reads and keep everything else the same. The reads stay right after the transfer call, in the same order, and the method still returns "". Nothing in the transfer or file-path logic needs to change. I should check whether any other caller of the helper uses the old getter names, including the receive-data activity that is being built on FtpRepository. A test should run a send and a recv and then check that status, ftpStep and resMsg equal the helper's values for that run, covering both a successful transfer and a failed one.